QWBoundedImageViewTarget caps the size an image request may use at 1024 in each dimension. It is built on an in-house image-view target base and an opaque size-callback interface, and it picks its downsample strategies through single-letter fields. None of this matches the Glide API the class already imports, so the class is hard to read and cannot be passed where Glide expects its own drawable view target. Please make the class a standard Glide ImageView target with the same size-capping behaviour and the same choice between exact and non-exact downsampling.

Today the class extends ImageViewTargetBase and passes its ImageView to the base constructor cast to View. It keeps an IdentityHashMap that maps each caller's ValueChangeListener2 to a wrapper. getSize first calls removeCallback for the same callback, so only one wrapper is pending per caller. It then builds a wrapper whose onValueChanged clamps the height to 1024 and forwards the clamped pair to the caller. The width value k is worked out in a part of the method I am not changing, probably the same way as the height. removeCallback takes the wrapper out of the map and, per the comment, removes that wrapper from the base, because the base only knows the wrapper. A separate branch picks DownsampleStrategy.e when exact is true and DownsampleStrategy.d otherwise.

The problem is that these types are not Glide's types. As far as I can tell, ValueChangeListener2 plays the role of Glide's SizeReadyCallback, and ImageViewTargetBase plays the role of a drawable ImageView target. Because the class uses its own types, Glide code that needs a real target cannot accept it. The fix is to extend DrawableImageViewTarget, key the map by SizeReadyCallback, implement onSizeReady in the wrapper, and call onSizeReady on the caller. DrawableImageViewTarget takes an ImageView directly, so the cast to View can go. I also want to use the named constants CENTER_INSIDE and AT_MOST in place of e and d. I am assuming e and d are those two strategies in that order, and I should check that before relying on it. I will keep the callback parameter names for now so the change stays small. Writing a separate wrapper class over a Glide target would be possible, but the class is already a target subclass in all but its types, so a wrapper would only add a layer.

For edge cases, the identity map has to stay an IdentityHashMap. Callbacks are matched by reference, and a callback with its own equals must not pick up another caller's wrapper. Calling getSize twice for the same callback must still replace the first wrapper. Calling removeCallback for a callback that was never registered must still do nothing, since the code already checks the removed value for null.

Other things need a look as well. getSize and removeCallback are @Override methods, so they must now match the superclass's SizeReadyCallback signatures. Any callers that build this target, or that use the unnamed types as a target, need checking. ImageViewTargetBase and ValueChangeListener2 may no longer be used anywhere after this.

A test should check three things. First, a reported size of 2000 by 500 comes back to the caller as 1024 by 500, with the width as the code already computes it. Second, removing a callback before the size is known means the caller is never called. Third, exact=true gives CENTER_INSIDE and exact=false gives AT_MOST.